The selection marker class is called `Cursor2` even though no other cursor class exists, and the board field holding it is named `jewelGroup`, which suggests a group of gems rather than the marker that follows the player's selected cell. These names mislead anyone reading the board logic. The class and field should have names that say what they are, with no change in behaviour.

Today each board constructor builds a `Cursor2`, hides it, calls `o()` on it, and attaches it to `effectLayer` through the `jewelGroup` field inherited from `BaseBoard`. When the player taps a cell that is not adjacent, the selection handler moves that object to `selRow`/`selCol`. Otherwise it hides the object and starts the move. `BaseBoard.hideJewels()` also just hides it. So `jewelGroup` is the selection cursor, and the "2" suffix on the class carries no meaning. The cursor created in `createCursor()` and stored in `cursor` uses the same class. I rename the class to `Cursor` and the field to `selectionCursor`. I keep `moveTo`, `a(false)` and `o()` exactly as they are, so behaviour does not change.

This is a pure rename, so every reference has to move together. That means the class file and its two constructors, `BaseBoard`'s field and `cursor` declarations, and `createCursor()`. It also means the constructor and selection code in both `JewelBoard` and `MineralGameSprite`, plus their imports. Anything else that imports the old class or touches the protected field needs a look before I finish. I leave `hideJewels()` under its current name for now, because other callers may depend on it. A compile of the whole project is the real check. A quick play test should confirm the marker still snaps to the tapped cell and hides on a swap.